The editor's main activity and the helper listener classes that reach into its fields use names that don't match: the text field, the shared dialog layout params, the read-only label, the modified flag, the current file name and others. That makes the listeners hard to follow and easy to break whenever the activity changes. I want every class that reads or writes those fields to use the activity's consistent, descriptive names so the project builds and reads coherently. No user-visible behaviour should change: search, send, share, copy, read-only mode, insert, full screen, text size and counting must all work exactly as before.

This listener handles the side-panel menu through a switch over positions 0 to 8. Position 0 is the find dialog and 1 is SMS. Then come share, copy to clipboard, the read-only toggle and the insert dialog. Full screen, the text-size dialog and character and word counting follow. Every branch reaches straight into the activity's fields: textField for the editor, inputLayoutParams for the margins of dialog inputs, and readOnlyIndicator for the read-only label. Those are the names I am moving away from. The activity's fields become editText, layoutParams and readModeText, and every reference here has to follow.

I'm keeping it a pure rename and not adding getters on the activity. Many listeners in the project touch the activity's package-visible fields directly: ItemClickListener, SaveClickListener2, FindFromCursorListener, FindNextListener, SaveFileListener and this one. Wrapping them in accessors would touch the same lines anyway and add surface for no gain. A straight rename keeps each call site the same shape and makes the review trivial, because any behavioural difference would stand out.

The risk is changing behaviour while renaming, so I have to preserve each branch exactly. Send, share and copy still test getText().toString().trim().length() > 0. They close the drawer with drawerLayout.e(5) only when that passes, and otherwise show text_empty with the panel left open. Case 0 and case 5 still call setMargins(12, 12, 12, 0) on the one shared params object. It keeps its new name and is not split into two, so the margins still apply to both dialogs. The read-only toggle keeps its current pair of calls: setFocusable(false) with the label shown, and setFocusableInTouchMode(true) with it hidden.

Full screen still sends the text as "name111", and "read111" is "1" when the field isn't focusable and "0" otherwise. The text-size dialog still gets Math.round(getTextSize()) / 2. The word count still returns 0 for blank text and the split length of the trimmed text otherwise.

Beyond this file, the other renames have to land in the same pass or the build breaks:
- clickedListView, clickedPosition and clickedCursor become adapterView, selectedPosition and cursor.
- textModified becomes modified, preferences becomes prefs and encoding becomes charsetName.
- The static fileName becomes currentFileName.
- continuePendingAction becomes performPendingAction.

The declarations in TextEditorMainActivity itself must change too. FullScreen, TextSizeDialog and the file manager probably need a look for any lingering references to the old names.

The compiler is the main check: once the declarations are renamed, any reference I miss fails the build. Beyond that, a manual or instrumented pass over the menu should confirm several things:
- Whitespace-only text still triggers the toast and keeps the panel open.
- Counting "  a  b " reports 2 words.
- A 32-pixel text size opens the dialog at 16.
- Toggling read-only shows and hides the label.
- Find next still selects the next match after the cursor.
- Opening a note from the list still loads its text and clears the modified state.